When the weather row scrolls off screen and then comes back without being re-bound, it stops updating and stays stale. It should receive live weather updates again whenever it is visible. Re-showing it should not report the weather cell as shown a second time.

Right now WeatherViewHolder.bind() clears its CompositeDisposable, subscribes to the weather stream and then calls onWeatherCellShownListener.onWeatherCellShown(). The adapter also stops the weather subscription when a row leaves the screen, so off-screen cells get no updates. The problem is that RecyclerView can detach a holder and reattach it without calling onBindViewHolder again, for example from its view cache after a short scroll. In that case nothing restarts the subscription, and the visible cell stays frozen.

I'll move the subscription into its own method on the holder and override onViewAttachedToWindow to call it for weather holders. bind() calls the same method and still fires the shown callback, so the analytics behaviour stays tied to binds, not attaches. A bind followed by an attach subscribes twice, but the clear() at the start keeps only one live subscription, so that is harmless. A test should detach and reattach a bound weather holder without re-binding. It should check that model updates reach the view again, that there is only one active subscription, and that onWeatherCellShown is not called again on reattach.